The playlist parser that turns an M3U or M3U8 address into a playable stream URL is hard to read and carries dead weight. It builds a buffer of every non-matching line that nothing ever reads, and keeps a separate URL variable it uses once. It names the "#EXTM3U" header constant after the stream-info tag and uses throwaway names like test and test2. I want it tidied so it reads honestly, with behaviour unchanged.

Right now `parse` opens an `HttpURLConnection` through an intermediate `url` local and reads the response line by line. In both the m3u8 and plain m3u branches, every line that doesn't match gets appended to a `StringBuffer`. That buffer is never returned, logged or inspected, so it is pure waste. I can drop it along with the `else` branches that feed it, and that cannot change any return value. The `url` local serves only to call `openConnection`, so I inline `new URL(m3uURL)`. The constant `STREAM_INF` holds "#EXTM3U", which is the playlist header and not the #EXT-X-STREAM-INF tag. Anyone reading the variant-reset check would misread what it compares against. So I rename it to say "header", and update both its declaration and its one use in the m3u8 reader loop.

In the m3u branch, `test` and `test2` become names that say what they are: the pieces of the split and the rebuilt stream URL. I leave the split-on-"http" logic, the log call and the close/disconnect order as they are, since this pass is about readability. Whether that split copes with a line containing "http" more than once still needs a separate look. A test should pin down that both branches return the same URL as before. For m3u, that is the first line containing "http", rebuilt with the prefix. For m3u8, the variant map should still reset when the header line appears.